PsyListAdapter refers to its row layout, view ids and fallback icon by raw numeric resource ids, such as 2131493029 and 2131623949, instead of through the generated R class. Anyone reading the adapter cannot tell which layout or view a number means. Those numbers also break silently as soon as resources are added, removed or renumbered, which inflates the wrong layout or returns null views at runtime. The adapter, like the other screens being cleaned up, should name every resource symbolically so the build checks the references. Behaviour should stay exactly as it is today.

Right now the adapter passes literal integers everywhere a resource is needed. The ArrayAdapter super call uses 2131493029 as the layout and 2131297437 as the text view id. getView inflates the same layout number and looks up six child views by hard-coded ids: title, description, count, icon, start and done. The icon falls back to 2131623949 both when a PsyItem has an iconRes of zero or less and when the item itself is null. None of these numbers is checked by the compiler. If the resource table changes, the adapter either crashes or quietly binds the wrong views.

The fix is to swap each literal for the matching symbolic constant from com.prilavik.calendar.R. That means R.layout.psy_list_item, the R.id.psy_item_* ids and R.mipmap.splash_logo, plus the import, because the adapter sits in the app.psych.quiz package and not the app's own package. I could keep the numbers and add comments, or look them up by name through getIdentifier. Comments still rot, and getIdentifier is slower and is still unchecked at compile time. Direct R references are what the other screens in this cleanup use, such as ZeriListAdapter, LuBanActivity and ExpandableFragment, so the adapter should match them.

The mapping has to be exact. The id passed to the super constructor must be the same title id that getView uses, because ArrayAdapter writes text into that view too. Both fallback-icon sites must point at the same mipmap. The conditions stay as they are: a null or empty summary falls back to the description, iconRes > 0 picks the item's own icon, the null-checks on textView4 stay, and a null item only resets the icon. I also need to confirm that psy_list_item.xml actually declares every id I name. Since textView4 is null-checked, the count view may be optional in some layout variants, so I'll check that.

For testing, I'd inflate a row through getView in a Robolectric or instrumented test. It should confirm that all six views resolve to non-null with the right types and that the title text matches the item. It should also confirm that an item with iconRes of 0, and a null item, both show the splash_logo mipmap. The build itself then guards against stale references.